The application class no longer matches what the rest of the app expects from it. The login, sign-out and device-registration code now asks it for the device IMEI, the user's current city and the one shared HTTP client. Today it offers a "device id" and a token, and it gives no way to reach its HTTP client. Its image-loader setup also uses unclear one-letter calls, which makes the configuration hard to read or check. After this work, the class should provide what those callers need, and image loading should be configured in readable terms so that other code can show pictures.

Right now the application class holds a token string with a getter and a setter. It has getDeviceId, which asks the TelephonyManager and returns an empty string if that call throws. It also keeps an httpClient field but never hands it out. In onCreate, the ImageLoaderConfiguration builder is driven through calls such as a(), b() and c(), plus an enum j and a singleton f. Those names don't say what they configure, and they don't line up with how the new image display helper uses the library.

The callers have moved on. SettingsActivity, ThreeLoginActivity and RegisterDeviceTask call getIMEI. The new HttpUtils gets its client from ApplicationEx.getInstance().getHttpClient(), so every request, and device registration too, shares one client and its connection pool. I'm exposing the existing field instead of letting HttpUtils build its own client, because a second client would mean a second pool. The HttpRequestTask comment depends on consuming response bodies to return connections to that one shared pool. I'm renaming getDeviceId to getIMEI rather than keeping both names, so there is a single name to call. The method body stays the same, including the empty-string fallback. The token field becomes a city field with getCity and setCity. Anything that still calls getToken or setToken needs a look, and I'll search for those callers before removing them.

For the image loader I'm writing the configuration with the library's named calls. Those are denyCacheImageMultipleSizesInMemory, writeDebugLogs, an Md5FileNameGenerator for disk cache names, LIFO task order, build, and ImageLoader.getInstance().init. The new helper in utils is also named ImageLoader, so in this file the import has to be the library's core class, not the helper.

One edge case: getHttpClient returns null before onCreate has run, and I'm stating that in its comment. A test should check three things. getIMEI returns "" when telephony throws. getHttpClient returns the same instance on every call after startup. Once onCreate finishes, the image loader is initialised, so the helper's displayImage calls don't fail for lack of configuration.